Opening the appointment time picker on a service booking screen crashes the app if the server's allowed booking days (go_days) have not arrived yet, for example on a slow or failed network. Instead of crashing, the user should get a friendly message and be able to try again once the days are loaded.

Right now the time-picker handler computes the end of the selectable range with Integer.parseInt(go_days). go_days is only filled asynchronously by the GetServerDays callback, so if the user taps before that callback has run, or it never ran because the request failed, parseInt gets null and throws. The fix is a guard just before the parse. When go_days is empty I show a toast saying the network failed and to try later ("网络连接失败，请稍后再试"). I then call CommonUtils.GetServerDays again with serverid and city, its callback storing the result in go_days, and return without opening the picker. I prefer this to a made-up default day count, because a wrong range would let users book dates the server rejects. The retry means the next tap probably works.

TextUtils.isEmpty covers both null and "". A non-numeric string would still throw, so that needs a look. The same pattern exists in the other service activities, so they get the same guard. In this file MyToast is passed 0 for the duration. A test should pin down two things: with go_days null, tapping shows the toast, opens no picker and triggers a new days request; once go_days is set, the picker opens with the range now to now plus go_days days.